The picker options bottom sheet dialog is missing from the dialogs library build. Its binding is mapped, but the dialog that shows it is not wired up. I want it built with the library's own resources so it opens with the bottom sheet theme and its layout, and so its Done and Cancel buttons can be used.

PickerOptionsDialog sets its style in onCreate before the dialog is built, so the bottom sheet theme applies. It also builds its binding through ViewBindingDelegate. For both it uses ids from res.StyleIds and res.LayoutIds. Those holders probably don't line up with the library module, which is likely why the dialog never made it into the build. The library's own R class is com.elvalia.dialogslib.R, and that is what DialogPickerOptionsBinding now uses too. So I'm switching to R.style.LyrebirdBottomDialogTheme and R.layout.dialog_picker_options rather than adding more entries to the separate holder objects. Beyond the ids, the behaviour stays the same.

Other changes go with this. The binding gains dialogPickerOptionsDone and dialogPickerOptionsCancel, looked up by R.id. A new PickerOptionsCloseClickListener lets the parent fragment or the host activity hear which button closed the dialog. The dialog's click handling and any other places still using res.LayoutIds or res.StyleIds still need a look. A test should show the dialog, check that both buttons are found (not null), and confirm that the bottom sheet theme is in effect.